The kitchen scale worker is hard to read and maintain because it relies on single-letter names. It extends a base class called `b`, logs through a class called `e`, formats data with a class called `c`, and reads the device and user settings through fields named `c_3` and `d_3`. Nobody can tell what these are without opening them. The shared base class, logger, utilities and fields should carry descriptive names, and the kitchen scale worker should use them. Its behaviour, log text and unit handling must stay exactly the same.

Today KitchenScaleWorker extends `cn.galvilio.icdevicemanager.manager.worker.base.b` and names every collaborator by a fully qualified, opaque identifier. Warnings and info lines go through `common.e.logWarn` and `common.e.logInfo`. Decoded maps and raw bytes are formatted with `common.c.convertArrayToString` and `common.c.byte2hex`. The MAC address for every log line comes from `c_3.getMacAddr()`, and the kitchen unit lives on `d_3.kitchenUnit`. The logic works, but a reader has to open the base class to learn that `c_3` is the device and `d_3` is the user info. It is also unclear which of `c` and `e` does logging and which does formatting.

The problem is naming, not behaviour. I am giving the base worker class, the logger, the common utilities and the two inherited fields descriptive names: BleDeviceWorker, Logger2, CommonUtils, `device` and `userInfo`. Those names describe what each thing is. I add imports so the call sites shrink to `Logger2.logWarn(device.getMacAddr(), ...)` and stop repeating the long package prefix on every line. I considered adding local wrappers or getters in this worker on top of the old names, but that would leave `b`, `c_3` and `d_3` in place for every other worker. Renaming at the source fixes them all at once.

Because the names live in shared code, the rename cannot stay inside this file. KitchenScaleWorker2 uses the same base class and the same `d_3.kitchenUnit` access. RulerGemWorker uses them too, and also has a `common.i` poll task and an `a_4` reference to its own worker, which become DelayTimer and `selfWorker`. The device manager that creates these workers has to compile against the renamed base class as well. I will search the project for any remaining references to `base.b`, `common.e`, `common.c`, `c_3` and `d_3` so nothing is left behind, and that search still needs doing.

In this file I have to preserve one ordering carefully. For a weight report, `current_unit` is read from `userInfo.kitchenUnit` before the scale's reported unit is applied. Only when `unit != current_unit` is the new unit stored and the raw int posted as upload data. The later needPost check then compares `scaleData.getUnit()` against `userInfo.kitchenUnit`. Each of these reads and writes keeps its position and only the field name changes, so the sequence of reading first and then overwriting stays the same. The log format strings "packet data error", "decode data:%s", "decode failed:%s", "verify data error", "set user info", "set setting=%d, param=%d" and "set app reply=%d, status=%d" must stay byte-for-byte identical, because people may grep logs for them.

Nothing else about packet handling should move. The status branching stays the same, as do the use of only the first decoded map, the 160 acknowledgement with reply type 160 and status 1, and the 168 reply. So does the time-zone offset sent in whole seconds. This is a pure rename, and if anything beyond identifiers shifts, that is a mistake.

A test should drive handlePacketData with a perfect weight packet whose unit differs from the stored kitchen unit. It should assert that userInfo.kitchenUnit is updated and exactly one upload-data event carries the raw unit int. It should also check that a matching unit posts no such event. A second case should feed a 160 packet and check that the 209 reply goes out with type 160 and status 1. The log output for error and verify-error statuses should match the old strings, and the whole project should compile with no references to the old names.